This consultation UI class no longer lines up with the libraries and helpers it uses. Its reactive chains call RxJava through short names such as `u`, `io.reactivex.f.a_2.b()`, `.a(...)`, `.b(...)` and `.c(...)`. These are unclear and probably do not resolve against the RxJava 2 API. Several project helpers are also called by names that are likely out of date. The class should use the real RxJava types and operators and the current helper entry points. Look saving, the product query, the call timer and the web view setup must all keep their present behaviour.

This class uses RxJava in four places. The look-name generation hops to a background scheduler before `saveLook` runs. The store update after `handleSaved` is wrapped in a deferred action. `bindSession` turns a single result into a stream of products and then closes the session. `startCallTimer` ticks once a second. In every one of these, the type and operator names are unclear: `u`, `io.reactivex.a_2.a`, `io.reactivex.b.a_2`, `io.reactivex.f.a_2.b()`, and bare `.a`, `.b` and `.c` calls. None of them reads as RxJava 2, so I have to work out each call from its argument and its place in the chain.

Here is how I read them. `io.reactivex.f.a_2.b()` is the io scheduler. An `.a(...)` taking `AndroidSchedulers.mainThread()` is `observeOn`, and `.b(...)` taking the io scheduler is `subscribeOn`. A terminal `.a` with a consumer plus an error handler is `subscribe`. The deferred action subscribed with `Functions.EMPTY_ACTION` and `RxUtils.ERROR_HANDLER` becomes `Completable.fromAction` with an `Action`. On the `Single` in `bindSession`, `.c` takes a function that returns an `ObservableSource`, which makes it `flatMapObservable`. Then `.a(session::close)` fits `doFinally`, because the session should close on success, error or disposal, not only on one of them. In the timer, the type is `Observable.interval(1, TimeUnit.SECONDS)`. The `.c` taking a predicate is `takeWhile`, not `filter`. Once `shouldContinueTimer` returns false, the timer should stop rather than keep ticking and dropping values. I keep the existing order of `observeOn` and `subscribeOn` in each chain so that threading does not change.

I could keep the odd names behind thin adapters. That would only hide them further and leave every chain hard to check. So I use the real operators directly. I also update the helper calls the same way:
- `StatusManager.getInstance()` becomes `getCurrent()`.
- `VideoConsultationLogger.log` becomes `info`.
- `showNoConnectionDialog` becomes `showNoNetworkDialog`.
- `Globals.get()` becomes `getInstance()`.
- `AppInfo.getVersion()` becomes `getVersionName()`.
- The export image id is read from `StatusManager.getCurrent().getImageId()` instead of `ImageStatus.INSTANCE`, so that import goes.

Other files in the project seem to be getting the same kind of renaming, such as the `widget` to `ui` package moves. That suggests the helper names I am switching to are the current ones. I still need to confirm each of them against its definition.

A few edge cases need care. The image id must come from the same state that `ImageStatus.INSTANCE` held. Otherwise the export options for the captured bitmap could come from the wrong image. `info` should be the right level for the two save-look messages. `showNoNetworkDialog` must take the same activity and retry-callback arguments. The user agent must keep its shape: package name, then version name, then the unique id, in parentheses. Moving from a version code to a version name would change that string, so I want to be sure `getVersionName` returns what the old call returned. The selected faces must still be reset to an empty list on both `onCancel` and `onLookNameError`.

Callers of `bindSession` and `startCallTimer` get the same `Disposable` and the same `addDisposable` registration, so nothing outside the class should need to change. Anything else that still uses the old names for `StatusManager`, `Globals` or the logger will need the same update, and I should search for those.

Tests should check four things. First, the timer emits on the main thread and completes as soon as `shouldContinueTimer` is false. Second, `session.close` runs after both a successful and a failed product query, with `onQueryDone` or `onQueryError` called as expected. Third, a failed look-name lookup clears the selected faces and logs the error. Fourth, the user agent string has the expected suffix.